The sign-in screens offer Facebook and Google sign-in through the user client, but the client has no such calls. This build cannot reach either service. Each attempt should end cleanly with no user and a readable reason, so the screen can tell the user rather than break.

The user client's sign-in methods already share one failure convention. When there is no user they return null and leave a message in errorMsg, which callers read through getError. readUser only builds a BccUserV2 when the envelope carries a "Result" object. Facebook and Google sign-in have no reachable service here. Sending a request to some guessed endpoint would just fail in a less clear way. So I am adding facebookSignInV2 (header, access token, user id) and googleSignInV2 (header, contact id). Each sets its own errorMsg and returns null, following the existing convention.

The arguments go unused, so null or empty tokens and ids behave the same as real ones. Callers probably already handle a null user through getError, but each screen that calls these still needs a look to confirm it checks for null. A test should pin down that both methods return null and that getError gives "Facebook sign-in is not available." or "Google sign-in is not available." to match the method called.